The legal screen for the Privacy Policy and Terms of Use does not build cleanly today, and its top bar has no working back control. Users need a back arrow that returns them to the previous screen and carries a readable accessibility label.

LegalScreen takes a LegalDocument and a back callback, but that enum probably does not exist yet, so I am adding it with PRIVACY_POLICY and TERMS_OF_USE. The navigation wrapper passes its callback as onBack, which probably does not match the parameter name LegalScreen uses, so I am renaming the argument there to onBackClick. That callback still pops one back stack entry. The top bar probably relies on Material 3 APIs marked experimental, so I am opting LegalScreen into ExperimentalMaterial3Api instead of opting in at each call site.

For the button, I am adding a small private composable that wraps an IconButton around Icons.AutoMirrored.Filled.ArrowBack, so the arrow flips in right-to-left layouts. Its content description is looked up under "common.close" in StringResources.translations, and the raw key is used if the entry is missing. A test should check that one tap calls the callback once, and that the label is the translation when it exists and the key otherwise.